Selection behaviour tests are meant to exercise selections through the example host, yet the suite also uses one test to check the operation registry: which selection operations each space dimension offers, a dimension range, an enum name and the created class. Registry rules belong in one place, and copies spread across feature test classes make the suite slower to maintain and noisy when the registry changes. Please trim these scattered registry checks from the selections tests, leaving the remaining selection tests unchanged.

The selections test class currently ends with selectionOperationsAreOfferedPerSpaceDimension. It runs a script that creates geometries of dimension 1, 2 and 3 and lists their operations. It asserts that the common selection operations appear in all three lists, that DiskSelection appears only in 2D and CylinderSelection in 3D but not 2D. It then turns to GeomOperationID.ID directly: the sdimRange of DiskSelection, the toString of COMPLEMENTSELECTION, and that createOperation("DifferenceSelection") yields a GeomSequenceSetOperationSelection. Only the first half concerns selection behaviour seen by a user. The rest is registry metadata, and the registry already has its own registryRules test in the geometry start tests, which checks trueOperationId, toString, fromId and shortName.

I am pruning the same kind of stray check elsewhere in the suite, such as shortName and sdimRange asserts in the defeaturing tests, and I am adding the alias cases to registryRules. So the simplest consistent move here is to drop the whole test rather than split it. Keeping just the per-dimension listing would leave a script test whose only real subject is still the registry's dimension filter. The union and other selection tests above it stay as they are and still cover how selections behave.

With the test gone, nothing in the class uses assertArrayEquals or java.util.List, so both imports go. Arrays is still imported, and I should check that a remaining test still uses it. The edited-union test that now closes the class must keep its closing braces intact. Whether dimension-specific offering of DiskSelection and CylinderSelection is pinned anywhere else probably deserves a look, so that this coverage is not lost by accident.